Every Robolectric test class that talks to the local test server repeats the same start/stop boilerplate in its setup and teardown. Some classes do it differently, for example starting the server inside the test method itself. This duplication is easy to get wrong and clutters the tests. Server lifecycle handling should be declared once per class in a uniform way. While in the personal-page test, it should also check that the title bar fades as the page scrolls and comes back when scrolled to the top.

Right now IndexPersonalTest has a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). IndexHomeTest, IndexCollectTest, AccountTest, MyOrderTest, PageStatTest, NineGatherGoodsListActivityTest and SearchActivityTest all have near-copies of the same pair. SearchActivityTest is the odd one: it starts the server inside the test method. NineGatherGoodsListActivityTest keeps the base URL returned by start() only so it can post a new goods item through ApiClient.fetch. I want the lifecycle declared once as a JUnit rule field, a TestServer.Running marked @Rule, so each class states it in one line and the stop can't be forgotten.

Where a class's @Before did more than start the server, such as logging in or building the activity, I keep that @Before and remove only the start call. That work reads from the server, so it has to run after the rule has started it. Outer rules wrap @Before, so the ordering holds. The base-URL field in NineGather goes away and the POST goes through TestServer.write with a relative path, so no test needs to know the address. A test like IndexHomeTest that stops and restarts the server mid-test must still work inside the rule. I still need to check that the rule's stop copes with a server that was already stopped, and that the restart is cleaned up properly.

In IndexPersonalTest I also pin down the title fade. Scrolling scroll_personal to DisplayUtil.dpToPx(75) should give linear_personal_title_base an alpha of about 0.5. Scrolling back to 0 should restore it to 1. The tolerances stay loose because of dp rounding.